When the offline (aitalk) engine reports several results at once, a lower-scored result that only goes to the cache after a returned one seems to change the returned result's focus, text and score. The result handed back should stay exactly as recognised.

The existing test already shows the single-result behaviour: "talkcall" at score 30 gives nothing, getAitalkCacheResults then gives 0, and at 60 the content "李四" comes back. What it does not cover is a batch passed to getAitalkResults where a scored result that goes into the output, here 70 with slot 50001 "李四", is followed by one that is only cached, 45 with slot 90004 "相机". My guess is that the analyser reuses or shares one RecognizerResult, or the fields it fills, while it walks the list. If so, caching the second entry overwrites mFocus, mContent and mConfidence of the first entry, which was already added to out. I need to read the loop to confirm this.

The fix I prefer is to give each result its own state, so that caching cannot reach into something already returned. Resetting fields between iterations would keep the aliasing in place. The test has to pin all three fields of out.get(0): focus "telephone", content "李四" and confidence 70. Checking only the content would let a corrupted focus or score pass. I still need to check how the cached "相机" entry is later served, so that the fix does not change that path as well.